The string table interface names its shared constants in lowerCamelCase, and several names describe the wrong thing. The table called stage names holds the round banners. The one called ending texts holds info lines. The one called menu items is the pause menu. Code and tests that expect constant-style names describing real use cannot find them, and readers are misled about what each array is for. Every constant in the interface should get an uppercase name that says what it holds. The contents, the order of entries and the initialisation order must stay exactly as they are.

The interface declares its shared strings as explicitly public static final fields with names like stageNames, playerResourcePaths, endingTexts, characterNames, menuItems, difficultyNames, timeLimits, tutorialTexts, helpTexts, aboutTexts, unlockMessages, softKeyLabels and storyLines. Most are literal arrays. A few come from init methods. The font field is declared first because initStageNames reads it, and a later declaration would still be null at that point. Nothing about the values is wrong. The problem is the naming. The names don't follow the uppercase convention for constants, and some mislabel their contents: the "stage" table is really the round texts, the "ending" table is general info lines, and the "menu" table is the four pause entries (return to game, settings, help, return to menu).

Other parts of the project are moving to names that describe behaviour. SpriteSheet's loader becomes load, the SMS fields become smsStep, smsSentCount and smsNote, and a harness now drives the game and reads statics by name. So I am renaming these constants too: ROUND_TEXTS, FIGHTER_PATHS, INFO_LINES, FIGHTER_NAMES, PAUSE_ITEMS, DIFFICULTY_NAMES, TIME_LIMIT_NAMES, TEACH_LINES, HELP_PAGES, ABOUT_PAGES, LOCKED_MODE_LINES, SOFTKEY_LABELS and CUTSCENE_TEXTS. The comments that mention the old names have to follow. That covers the note that font must stay above the round table, the note that the fighter paths have the same count as the fighter names, and the note that INFO_LINES keeps the array made at interface initialization while initEndingTexts returns a fresh one on every call.

One alternative is to keep the old fields and add new aliases. I'm rejecting it. It doubles every constant, and readers would still have to work out which name is canonical. For INFO_LINES there is an extra trap: an alias written as a second call to initEndingTexts would hold a different array from the original, so identity comparisons or mutation would quietly diverge. A straight rename is cleaner. I'm leaving the init method names alone for now. They are only called from these initialisers, probably, and renaming them is a separate question.

The main edge case is declaration order. The rename must not move font below ROUND_TEXTS, or initStageNames would see a null font. The entry order inside each array also matters, because some are read by position. SOFTKEY_LABELS is indexed across 24 slots, and its empty strings are placeholders. TIME_LIMIT_NAMES has a third entry that is not numeric, so anything parsing it as a number throws NumberFormatException. The second row of ABOUT_PAGES holds one empty string, so its length is 1, not 0. None of that may shift.

Every reference to the old names has to be updated as well. That probably means GameCanvas and any class that implements the interface and uses the fields unqualified, plus menu, help, pause and story drawing code. I still need to search the whole project for each old identifier, because an unqualified use in an implementing class is easy to miss. Reflective lookups in the harness also need checking, since they take string names and the compiler won't catch a stale one.

A test should pin down the observable shape. ROUND_TEXTS must be non-null, which proves the font ordering still holds. FIGHTER_PATHS and FIGHTER_NAMES must both have six entries. PAUSE_ITEMS must have four. SOFTKEY_LABELS must have 24 entries. The second row of ABOUT_PAGES must have length 1. Parsing the first two TIME_LIMIT_NAMES entries must succeed and the third must fail. Finally, an end-to-end run through the harness to the main menu and the pause menu would confirm that no caller still refers to a removed name.